The serializer for UserList decides whether to omit the ids field by comparing it to an empty-list constant with an unclear name, y7.u_2.v. Other serializers are moving to the standard Kotlin empty list for the same check. This one should match, so that an empty ids still drops out of the output and the code reads plainly.

Today the serializer always writes the name, then asks output.z whether defaults should be encoded. It writes ids through UserList.childSerializers[2] only when that flag is true or when ids is not equal to y7.u_2.v. The meaning of that constant is unclear from its name. LibReply, Library and ProfilePrefs are all switching the same check, and LibReply and TargetingV2 their constructor defaults, to kotlin.collections.EmptyList.INSTANCE. Keeping one serializer on a different constant would be inconsistent and harder to read, so I am changing the comparison to EmptyList.INSTANCE and updating the comment beside it.

Intrinsics.areEqual calls equals, and EmptyList's equals probably treats any empty List as equal. So any empty ids should still be skipped. I still need to check that UserList's mask constructor uses the same empty default when bit 2 is clear, so that a skipped field reads back equal. A test should cover three cases: an empty ids is omitted when z returns false, a non-empty ids is written, and ids is written when z returns true.